The claim screen's provider section holds its state as a ProviderConfigState, so it cannot show the provider's probe detail. Nothing currently draws this section at all. It should show the provider name, the probe detail, any message, and the claim and redeem buttons, and those buttons should not act while loading.

Today ClaimScreenContent stores its state field as a ProviderConfigState and takes one in its constructor. It also keeps the settings ProviderId, the canClaim, canRedeem and loading flags, the onClaim and onRedeem callbacks, a message, claimAction, redeemAction, changed and variant. When it redraws, no composable renders this provider's default-service section. I plan to change the state field and the constructor parameter to ServiceProbeRoleUiState, since that type carries the probe detail string the section needs. I will add a ProviderConfigSection in ComposeUtils that takes these fields. Another option is to keep ProviderConfigState and pull the detail from it, but the section is meant to show the probe's view of the service, so typing the state that way seems clearer.

The new section has a few edge cases. The state may be null or have an empty detail, and then the detail line is skipped. The message may be null, and then it is skipped too. While loading is true, the buttons stay visible but are disabled, and clicking them does nothing. The buttons appear only when canClaim or canRedeem is set. All callers that build ClaimScreenContent probably need to pass the new state type, and I still need to check them. Tests should cover these cases: a null or empty detail, a null message, each flag combination, and the loading case, checking both that the button is disabled and that its click is a no-op.